The startup dialog code in StartupHelper explicitly casts the result of every findViewById call, for example to ImageView, LottieAnimationView, Button and CheckBox. Current SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings, and in one place the cast is the only reason an import exists. I want these casts cleaned up to match the rest of the app, which is getting the same treatment. The dialog must look and behave exactly as it does today.

Right now the auto-start permission dialog looks up drw_logo, anm_logo, allow and prmison_checkbox through dialog.findViewById, and each lookup is wrapped in an explicit cast. Because Dialog.findViewById is generic on current SDKs, the target type is inferred from the declared local variable, for example ImageView drwLogo or CheckBox checkBox, so the casts do nothing. The allow button is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing there. It is also the only use of android.widget.Button in this file, so the import can go.

I am dropping the casts rather than suppressing the warning, because the typed locals already carry the type information. The TextView casts on tital and mesage stay. Those results are used inline with no variable to infer from, and setText needs the TextView type, so removing the cast there would not compile. I keep the CheckBox and CompoundButton imports because they are still referenced.

Nothing changes at runtime. A wrong view type for the typed locals would still fail with a ClassCastException at the same point, because the generic call casts implicitly. Other activities, including StylishTextActivity, MainActivity and WhatsWeb, get the same cleanup. The check is that the project compiles without the Button import and that the dialog still shows the logo, the animation state, the listener on allow and the "Do not show again" checkbox.